The market search screen's view model keeps its services and much of its state to itself: the exception and access handlers, the account data store, the market manager, the hot-search list, the fragment reference, the RxJava timer, the history tag adapter, and the history and hot-search connectors. Code around it, such as the search-history and hot-search pieces that already receive the view model, needs to read and work with these to drive the screen. They should be reachable from outside the view model while the screen behaves as it does today.

Today `MarketSearchVm` declares almost everything private. The injected `exceptionManager`, `accessControlHandler`, `userAccountDataStore` and `marketManager` are private constructor properties. So are `hotList`, the lateinit `lifecycleOwner`, `taskDisposable`, `historyTagAdapter`, and the lazy `historyConnector` and `hotSearchConnector`. `SearchHistoryConnector` and `HotSearchConnector` are built with `this`, but code outside the class cannot touch any of those members. Any logic that runs outside the class body therefore has no way to reach the state it needs.

I could add accessor functions, or pass each value into the collaborators one by one. Both add noise for what is really plain shared state. I will drop `private` from exactly the members that outside code needs and leave the rest private: `context`, `tradingDataStore`, `marketDataStore`, `mmkvUtil`, `stringsManager`, `instrumentList` and `currentQuery`. This matches how `SpotAccountVm` is opened up at the same time, where `userAccountDataStore`, `marketManager` and `stringsManager` become public as well.

There are costs. `lifecycleOwner` is lateinit, so outside code that reads it before the fragment is attached will throw, just as the class itself would. `taskDisposable` becomes a public var, so whoever starts or replaces the timer must still dispose the old one. The view model's own cleanup probably has to stay the place where that happens. `hotList` stays a `val` ArrayList, so callers can change its contents but not replace the list. Some call sites in other files probably still need a look to confirm they now compile against the public members. A test should check that hot search and history still fill in. It should also check that the timer is disposed when the screen goes away.